The local and remote track-info tasks each build an AudioItem from the retriever's title, artist, album and year by hand, with the same code twice. Any change to which tags are read then has to be made in two places and can drift. One shared reading is wanted.

Right now LocalTrackInfoTask opens the asset's file descriptor, and RemoteTrackInfoTask opens the uri with an empty header map. After that, both do the same thing. Each builds an AudioItem from METADATA_KEY_TITLE, then sets artist, album and year from their keys. The two copies differ only in the uri they pass (null for local, uris[0] for remote) and in the type (LOCAL or REMOTE). Their common parent, TrackInfoTask, is where this belongs, as a static helper that takes the retriever, which already has its source set, along with the uri and the type.

Each subclass keeps its own setDataSource call and its own RuntimeException catch that returns null. That is the only place where local and remote really differ. A test should check that the local and remote items still have the same uri, type, title, artist, album and year as before. Nulls from extractMetadata should pass through as they do now.